After someone successfully submits real-name verification on the second step, only the two verification screens close. Any other screen that reflects verification status, or that needs to leave the flow, is not told. Those screens should learn that verification finished, so they can update or close.

Right now the submit-success callback in RealNameStep2Activity shows the "提交成功" toast. It then calls AppData.finishActivity for RealNameStep1Activity and finishes itself. That handles the two screens it knows by class, but nothing else finds out. A screen that started the flow, or one showing auth status, probably keeps stale state. I could add more AppData.finishActivity calls for each such screen. That couples step 2 to every listener and only covers closing, not refreshing. So I'll broadcast a completion event through the project's EventBusPro helper and let the interested screens subscribe.

I'll add a small FinishRealNameEvent class in the event package. I'll post it just before finish(), so subscribers still get it while this activity is alive. The screens that should react need subscribe handlers, with register and unregister on their lifecycle; which screens those are still needs a look. A test should check that a successful submit posts exactly one event, and a failed submit posts none.